The injection setters for CategoryDonutFragment no longer compile. They still assign to fields named account, donutPresenter and donutPresenterProvider, and the fragment does not have fields under those names anymore. The setters need to inject into the fragment's current fields so the build works again and the dependencies arrive.

DonutFragmentSetters has three static methods: setAccount, setDonutPresenter and setDonutPresenterProvider. Each writes straight into a package-visible field of CategoryDonutFragment. The fragment's fields now appear to be optionsHandler for the AccountMenuHelper, presenter for the DonutPresenter, and donutDecorator for the executordecorator wrapper around DonutView. So each setter has to target the new field. This matches the other renames going in at the same time, such as trackScreen, getTotalAmount and getShouldShowEmpty.

I am keeping the setter method names and parameter names unchanged. That is probably what the injection code and any tests call, so renaming them would spread the change further for nothing. I need to confirm each field type still matches its parameter type and that the fields are still reachable from this package. I also need to check whether anything else reads the old field names. A test should build a fragment, call each setter, and check that the matching field holds the exact instance that was passed in.